When audio fails to play, the player can get stuck. If preparing or starting playback throws an illegal argument, illegal state or I/O error, the exception is only printed. No completion callback fires and the playback state never moves on, so callers waiting for playback to end wait forever. When the media player reports an error, listeners are told playback completed, but the state is left as it was. A failed playback should always end the same way a finished one does: the state shows it is finished and every listener is told.

The two play paths in the controller wrap the media player setup in try/catch. For FileNotFoundException they already call the global listener's onComplete. IllegalArgumentException, IllegalStateException and IOException only print a stack trace, and one path also logs through Logger2. The per-call completeListener and the class-level listener never hear about the failure, and `state` keeps whatever value it had. Anything driven by those callbacks, such as a queue that advances to the next item, probably stalls. The two onError handlers call listener.onComplete() but never set `state`, so a later state check still sees the player as started or preparing.

I'll add one private helper that sets `state` to MEDIA_FINISHED and then calls both the global listener and the completeListener, each only if it is non-null. Each of the three catch blocks in both methods will call it. That is clearer than copying the FileNotFoundException pattern six times, and it also notifies the per-call listener, which that pattern misses. I'm leaving the FileNotFoundException branch alone for now. The onError handlers already do their own notification, so there I only add the state assignment before the listener call. Routing them through the helper would need access to the right completeListener inside the anonymous class, and I want to keep this change narrow.

While in the start routine I also see `duration = -1` reset right after mediaPlayer.start(). That throws away a duration that may already be known when playback begins. I'll drop it, but how duration is read elsewhere still needs a look to confirm nothing relies on that reset.

One edge case: an exception can fire after some listener work has already run. A completeListener that is also wired elsewhere might then get onComplete twice, which is worth checking in callers. Tests should cover three things: each of the three exception types in both play methods ends with state MEDIA_FINISHED and exactly one call to each listener; null listeners cause no crash; and an onError callback leaves state at MEDIA_FINISHED.